In the discount dialog, the free-text reason field does not behave like a normal text field: its keyboard and sentence capitalization are unreliable. Also, picking a preset reason clears the discount amount the user entered when it should clear the typed reason. Both should work as expected.

The reason field currently sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no input class, so the field probably does not get a normal text keyboard, and capitalization may not apply. Combining it with TYPE_CLASS_TEXT makes it a proper single-line text input that still capitalizes sentences. The existing 200-character LengthFilter stays as it is.

In the branch that highlights a selected preset from arrayReasons, the code empties and unfocuses txtDiscountAmt. That looks like a copy-paste slip. Choosing a preset reason replaces the free-text reason, so it is txtReason that should be emptied and lose focus, and the amount should be left alone. I only need to change the target inside that length check, nothing else in the branch. A test should check two things. After selecting a preset reason, the typed amount survives and the reason text is empty. The reason field's input type includes the text class.